The title long-press handler on the product detail screen reaches the title view through an odd synthetic accessor and shows its "copied" toast through a helper that takes a redundant literal string and magic trailing arguments. It should read the binding directly and use the shared toast utility, matching the other product-detail handlers.

Right now TitleLongClickListener gets the title TextView by calling ProductDetailActivity.access$getDataBinding$p(activity).tvProductTitle. It then copies the text with Comm_utilKt.saveToClipboard and calls CommonHelper.showToast(activity, R.string.copy_ok, "getString(R.string.copy_ok)", 0, 2, null). That toast call passes a resource id, a literal string that copies the expression text, and the trailing arguments 0, 2, null. What those arguments mean is unclear, so the call is hard to read. The accessor name is also strange, and it ties this class to how the activity exposes its binding.

The sibling callbacks, DownloadPictureAction, SaveImageCallback and PosterSaveCallback, are moving to Comm_utilKt.toast(getString(...), 0), so I'm doing the same here. That lets me drop the CommonHelper import. For the title I'm switching to activity.getDataBinding().productTitleView. I need to confirm ProductDetailActivity exposes a public getDataBinding() and that the layout binding names the field productTitleView. The clipboard copy stays the same. onLongClick keeps returning false, so the long press remains unconsumed for other handlers. A test should check that a long press puts the title text on the clipboard and shows the copy_ok message.